The praises list only builds through an internal Compose runtime call with a hard-coded numeric key and a content-type helper used nowhere else. Each list card should be drawn through the ordinary public items API and the content-type helper the other lists share, so the screen stays maintainable and survives Compose upgrades.

Right now ParisesListItemsContent hands lazyColumn.items an itemContent made by composableLambdaInstance(-632812321, true, …) wrapping a ParisesListItemContent. That is an internal runtime entry point with a magic key, and its contentType comes from ParisesListContentType with ParisesListItemKey. I want a plain lambda passed as itemContent, `{ index -> … }`. Since itemContent is a composable LazyItemScope receiver taking the index, the lambda is inferred composable and can call the item object with `this` and `index`. For that, the item class in the screen file needs a composable invoke taking LazyItemScope and Int. That file is also where the card body moves out of the inline LazyColumn. Its name, verse and reference, and the tap that sets shareVerseComponet and opens verseDetails, must behave as before.

For contentType I reuse ItemContentType with ClickViewItemsNoType, like the music player list, rather than keeping a private copy. I still need to check that it gives one consistent type for these cards. count stays values.size and key stays null. A test should pin one card per praise with the right text, and that tapping a card opens its details with the matching share payload.